The change-password screen has three problems. It accepts a confirmation that differs from the new password only in letter case, so a user can end up with a password they never typed. A space in the new password counts as an uppercase letter, a lowercase letter and a digit, so a weak password passes the strength rules. And the show/hide eye icons on the new and confirm fields share one state, so tapping one can take two taps on the other before it reveals anything. The confirmation should match exactly, the rules should ignore spaces, and each field should toggle on its own.

In the submit path of onClick, once checkBlankFields and validation pass, the screen goes ahead only when the old and new passwords differ and the new and confirm passwords agree. Both tests use equalsIgnoreCase today. Further down, the branch that explains a failure repeats the same confirm comparison to decide whether to outline both fields in red and show the newConfirmMatch snackbar. So "Secret1!" confirmed as "secret1!" gets through. The history lookup in AppData.listval then uses the confirm text, which is case-sensitive. Whichever of the two strings ends up being sent, the user can't be sure which casing became the password, and that defeats the point of a confirm field.

The fix is to make the confirm comparison exact with equals, and to make the same change in both places. If I only change the gate, the error branch could stay silent on a case-only mismatch, and the user would get no explanation. I keep the old-versus-new rule case-insensitive, since it stops trivial re-casing of the old password, and nothing here asks to relax it. Once the confirm match is exact, the confirm text equals the new password. The history check then behaves as if it looked up the new password, so I'll update the comments there and above the strength checks to stop describing a case-insensitive match.

In validation, the uppercase, lowercase and digit patterns are character classes with a space inside them: "[A-Z ]", "[a-z ]" and "[0-9 ]". Any space in the new password satisfies all three find() calls. A password such as "abc !x" would then look as if it had an uppercase letter and a digit. I assume those three patterns feed find() checks like the special-character one does, and I'll confirm that in the full method. Removing the space from each class is the direct fix. The special-character pattern "[^a-z0-9 ]" with CASE_INSENSITIVE already treats space as not special, and I leave it as it is. Spaces stay allowed in a password. They just no longer count toward any category.

For the eye icons, the touch listeners on et_new_pwd and et_confirm_new_pwd both flip the single isPwdShown field. If the user reveals the new password and then taps the confirm icon, the handler sees isPwdShown as true and "hides" a field that is already hidden. The icon and transformation method then go out of sync with what the user expects. I'll give each field its own flag, isNewPwdShown and isConfirmPwdShown. I'll keep isPwdShown for the previous-password field, which probably still uses it; I'll check that before finishing. The toggle logic in each handler stays the same apart from which flag it reads and writes.

Edge cases: a confirm that differs only in case must now fail, outline both fields in red and show newConfirmMatch. Changing only the case of the old password must still be rejected under the old-versus-new rule. A password made of lowercase letters plus spaces must fail the uppercase and digit rules, whatever messages those show.

Tests should pin down four things. A case-only confirm mismatch sends no request and shows the newConfirmMatch snackbar. A case-changed old password still triggers oldNewPwdMatch. A password that meets the rules only through spaces is rejected by validation. Revealing the new-password field and then tapping the confirm field's icon once reveals the confirm field and leaves the new field revealed.